The face-swap preview leaks GPU memory. Every frame it creates textures that it never frees, and destroying the filter leaves its framebuffers and face texture allocated. A long preview session therefore grows GPU usage without bound. Each frame should release what it created, teardown should free everything, and a test should catch any regression.

The real fix is in FaceSwapFilter. Each draw makes a texture for the loaded image and another for the display result, and both are created again on the next frame. They should be deleted at the end of the draw, once the last pass has used them. onDestroy should also free the four stage framebuffer/texture pairs and faceTexture. While I'm in there, I'll release the per-frame OpenCV Mats and clear stage4 before drawing the mask. Code review alone can't prove a leak is gone, though, so the test needs a way to see texture lifetimes.

The GL recorder shadow currently tracks only the bound framebuffer and the draw targets. I'll make it also record texture names. glGenTextures delegates to ShadowGLES20 so real names are still generated, then adds each name to a set. glDeleteTextures removes them. The set is public, because FaceSwapTest sits in another package. It is synchronized, because drawing may happen off the test thread. Both overrides must honour n and offset exactly. The test should draw one frame so that setup allocations settle, note the set's size, draw another frame, and assert the size has not changed. That pins down "no per-frame growth" without depending on absolute counts. reset probably ought to clear the set as well, which still needs a look.